The grid wallpaper screen and its grid adapter still cast the result of every findViewById call explicitly, for example to GridView or ImageView. Since findViewById became generic, those casts do nothing, and lint and the IDE flag them as redundant. The connectivity check also reads CONNECTIVITY_SERVICE through the context instance instead of through the Context class, which draws a static-access warning and is easy to misread. I want these warnings gone and the code made idiomatic, with no change in behaviour. That keeps the warning list short enough that real problems stand out.

The activity looks up its GridView with a cast. In each of the three click paths (the ad-closed callback, the fallback branch and the plain click handler), it also casts the ImageView found inside the tapped cell before taking its screen location. The adapter's getView does the same cast when it binds the Picasso image. findViewById is now generic and infers its return type from the assignment target, so all these casts are redundant. isConnected passes context.CONNECTIVITY_SERVICE to getSystemService. That is a static field reached through an instance, and the first sentence of the comment above it exists only to explain that oddity.

The fix is mechanical. I drop the casts where the declared type already gives findViewById its target, and I read the constant through the Context class. For the mGridView field the field type supplies the inference target, so it works the same as a local variable. I leave the casts on getSystemService and on parent.getItemAtPosition in place. Those methods are not generic, and removing their casts would not compile. The comment in isConnected keeps only the sentence that still says something true: the service is looked up on whatever context is passed in. The sentence about reading the constant through the parameter goes, because it no longer describes the code.

On edge cases, nothing changes at runtime. The generic version still casts at the assignment, so a layout with a different view type under activity_details_iv_image would still fail with a ClassCastException. A missing ID still returns null, and the getLocationOnScreen call after it still throws, as the existing comment warns. The connectivity behaviour is identical, because the constant's value is the same whichever way it is read. That includes the case where getActiveNetworkInfo returns null and the method falls through to false.

No separate test is needed for code this mechanical. Compiling confirms the inference works against the project's compile SDK, and the lint warnings should disappear. A quick manual pass should still confirm that tapping a grid cell opens DetailsActivity with the image position, that the grid loads its images, and that isConnected still reports no connection in airplane mode. I should also search the rest of the project for other cast findViewById calls, probably in DetailsActivity, so the cleanup is consistent.